Logging in the app is spread across several logger interfaces from different packages, each with its own method names (log, warning, d, errorWithCause). The backup screen still uses the old jalravan ILogger. It should log through the shared common library logger like the rest of the app, so there is one logging API and the old dependency can eventually go away.

BackupFragment imports ILogger from de.jalravan.android.core.logging. In onActivityResult it calls logger.log(TAG, ...) in two places. One is when the user picks a default backup directory. The other is when the user picks a custom backup file to import. Other classes are moving to common.lib.android.util.logging.Logger. I import that class under the alias ILogger, the same way the sibling files do. That keeps the injected field type and the @Inject wiring textually unchanged, so I avoid renaming every reference. The alias only helps if the DI graph actually provides the new Logger, and I still need to check that in the component module.

The new API has no plain log method. Its levels are info, warn, debug and error, so each log call becomes info, which keeps these lines informational. Nothing else in this fragment should break as long as no other old-logger methods are used in the parts I haven't touched, and I need to check that. A test should check that picking a directory or a backup file still writes the "Selected ..." messages at info level with the URI included.